On the settlement screen for the new V5 checkout, code that reads the coupon list through the static getCouponItems accessor sees the wrong list. It gets the general couponItems list, not the coupon list the screen actually maintains and displays. Coupon handling should read the right list so the shown coupons and the applied discounts agree.

The static helpers next to SettlementActivity_new_V5 expose its fields to outside code. Right now getCouponItems returns a.couponItems, while getSelectedCouponItems returns a.couponItems2. The screen probably fills and edits couponItems2 as its live coupon list. If so, callers of getCouponItems read a list that is stale or empty, which explains coupons going missing or not matching the selection. The smallest fix is to have getCouponItems return couponItems2 as well. The other option is to rework the callers or merge the two fields, and that reaches further than this bug needs.

After the fix both accessors return the same list, so a change through one shows up through the other. I still need to check whether anything relies on couponItems itself and whether it is now dead. I also need to check that no caller of getCouponItems clears or replaces that list and so wipes the selection by accident. A test should confirm that getCouponItems and getSelectedCouponItems return the same instance, couponItems2, and that the displayed coupons match it.